The indoor-unit list screen talks to the server over plain http in all four of its requests: the initial list load, the refresh after returning from another screen, the refresh after a delete, and the unregister call. These should use https, as the other screens are being moved to.

Separately, when the list request returns something that is not valid JSON, or an empty body, the screen can crash instead of reporting a failure. The same can happen when the loading dialog is showing. A bad or empty reply should be treated like a failed request, so the user gets the normal error handling and the app keeps running.

Right now every URL this activity builds starts with http: the list URL in `initView`, the one in `onActivityResult`, the one rebuilt after a successful delete, and the unregister URL in `onDeleteClick`. The other activities I'm touching, such as the face collection and door opening screens, are all moving to https. This screen should follow so the app talks to its backend one way everywhere. Newer Android versions also refuse cleartext requests by default, which is probably part of why this matters now. The change is only the scheme. The host, path and query parameters (`appKey`, `unitId`) stay exactly as they are.

The crash comes from `onResponse`. It takes the body string and hands it straight to `gson.fromJson(string, MyIndoorBeans.class)`. If the server sends back an HTML error page or other garbage, Gson throws `JsonSyntaxException` on the OkHttp callback thread, and nothing catches it. If the body is empty, Gson returns null instead of throwing. The code then goes on to use `indoorBeans` inside `runOnUiThread`, which probably ends in a NullPointerException.

I want both cases to go down one path. I'll wrap the parse in a try block and treat a null result as a syntax error too. In the catch I'll call the existing `onFailure(call, ...)` and return. `onFailure` takes an `IOException`, so I'll wrap the parse exception in one. I could instead put a toast and a dialog dismissal right in the catch block. But reusing `onFailure` means whatever that method already does also runs for bad replies, which is probably dismissing `promptDialog` and telling the user, and I still need to check that it does. Checking `response.isSuccessful()` alone would not be enough, because a 200 with an unparsable body still breaks. `KeyOpenDoorActivity` and `NewKeyOpenDoorActivity` are getting the same guard, so the pattern stays consistent. This file needs the `JsonSyntaxException` import.

Some edge cases. A body that is the literal JSON `null`, or only whitespace, also makes Gson return null, so the null check covers those. Valid JSON whose fields don't match the bean still parses into an object with missing fields. That case is not changed here. The `return` after `onFailure` matters: without it, execution would fall through into the UI update with a null bean. Because `onFailure` is called from the background thread, it has to do its own posting to the main thread if it touches views, and I should confirm that.

A test should pin down four responses using a mock server. First, a well-formed JSON list still fills the adapter. Second, an HTML body leads to the failure path with no crash. Third, an empty body does the same. Fourth, in the failure cases the loading dialog does not stay on screen. It should also assert that all four request URLs now start with https and otherwise match the old ones.